On the photo-taking screen, when the app asks for camera access through its own confirmation dialog, tapping OK closes the screen. Tapping Cancel is what actually goes on to request the permission. The buttons are swapped. OK should go ahead and request camera permission while the screen stays open, and Cancel should close the screen. This matters because users who agree to grant access currently lose the screen.

In TakePhotosActivity, the helper that shows the permission confirmation dialog passes ConfirmationDialog.getInstanceAndShow an onClickOk that calls finish() and an onClickCancel that calls agreeAction(). A comment even records this, saying the positive button closes the screen and agreeAction runs from the negative one. For this prompt that is backwards: agreeAction is the path that proceeds, probably by requesting the camera permission, so it belongs on OK. The fix is to swap the two callbacks and rewrite the comment so it says OK runs agreeAction and the negative button closes the screen. I keep the textOK and textCancel labels as they are, because only the wiring is wrong. Other callers of this helper get the corrected behaviour as well, and I still need to check that none of them relied on the inverted mapping.

I'll add a Robolectric test to TakePhotosActivityTest. It stores a session, enables FEATURE_CAMERA_ANY, builds the activity with maxPhoto = 1 and idles the looper so the dialog appears. It then clicks the btnOkResponse view in the latest dialog and idles again. The test asserts two things: the activity is not finishing, and the last requested permissions are exactly the CAMERA permission. This pins the OK button to the request path and guards against the swap coming back.